Code that talks to the API through Volley has no shared way to turn a response body into text or JSON. Each caller decodes the bytes on its own, often ignoring the charset the server declares. Callers also break when the response is missing, as with a network error, or when the body is not the JSON they expect. We want one dependable way to read a Volley response as text, as a JSON object or as a JSON array. It should honour the declared charset and give an empty value instead of failing.

Utils holds static helpers such as list building and date formatting, but nothing for Volley's NetworkResponse. Decoding a body means picking a charset, and new String on the raw bytes uses the platform default, not the charset in Content-Type. Volley already ships HttpHeaderParser.parseCharset, which reads the charset from the headers and takes a default I can set to UTF-8. I'll base one string helper on it. It returns "" when the response or its data is null, because error callbacks often carry no response at all. If the named charset is unsupported, it falls back to new String(response.data).

The object and array helpers build on the string helper and use fastjson's JSON.parseObject and JSON.parseArray, which the project already uses. fastjson returns null for empty input and throws a runtime exception on malformed text, so I map both cases to a fresh empty JSONObject or JSONArray. Callers can then read fields without null checks. I catch RuntimeException instead of a narrower type so any fastjson parse failure is covered. A test should pin down:
- a null response and null data giving "" and empty containers
- a body in a non-UTF-8 declared charset decoding correctly
- no charset header defaulting to UTF-8
- malformed JSON, and an array body passed to the object helper, giving empty results instead of throwing

Existing callers that decode by hand probably need to switch over, and I still need to look for them.